The measuring test class is hard to read because of fully qualified names inside the test bodies. The clear-marker test spells out the whole resource path for the button id. The polyline-tap test calls the Robolectric shadow helper and the main looper by full package path, and it builds a throwaway list just to loop over it. The test class should read as plainly as its sibling screen tests, with no change to what it checks.

Right now MeasureTest imports java.util.List only to declare a local `stops` list of B and C, which the following loop then iterates. Inside that loop it calls org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).runOneTask() fully qualified. The clear test calls click with com.easy.find.nearby.place.R.id.clear_marker. None of this is wrong, but it is noisy. MainScreenTest in the same package already imports R and statically imports shadowOf, so I want to match that style.

I'll import android.os.Looper and the app's R class, and add a static import of org.robolectric.Shadows.shadowOf. Then the loop can iterate over Arrays.asList(B, C) directly, and the List import goes away. Arrays stays imported because the loop still uses it. The behaviour must not change. Each runOneTask still drains exactly one main-looper task before assertCameraAt checks the next stop, so the camera walks from A to B to C in that order, and idle() still runs afterwards. I should check that the new R import doesn't clash with any other R in scope and that the AppTest helpers still resolve. No new assertion is needed. The existing tests, with all three assertions on the cleared markers, polylines and polygons, and the stepwise camera checks, should keep passing unchanged.